The playback-progress DAO's recently-watched queries return a project-specific DataStream type instead of a standard kotlinx coroutines Flow. As a result, callers cannot collect them or combine them with other flows directly. They should expose Flow, like the rest of the data layer is moving to.

Right now getRecentlyWatched and getRecentlyWatchedByType in PlaybackProgressDaoImpl declare a return type of DataStream. Both validate their string parameters and build a stream tied to the playback_progress table, so it re-emits when that table changes. The neighbouring FavoriteDaoImpl is switching from its own DataFlow type to kotlinx.coroutines.flow.Flow. StateFlowAdapter is also moving onto StateFlow and FusibleFlow. Keeping DataStream here would leave recently-watched data as the odd one out, and consumers would need to adapt it before using coroutine operators on it.

I only change the declared return type to Flow and add the import. The parameter checks and the table list stay as they are, and the query bodies keep their behaviour. The PlaybackProgressDao interface probably needs the same signature change so the overrides still match. Callers that expected DataStream also need checking. A test should collect getRecentlyWatched as a Flow and confirm that it emits again after a write to playback_progress.